The store page tests cover the coupons, the menu, the menu list dialog and the collection/delivery switch. Two flows that users hit on the store page have no coverage. The first is the food search opened from the toolbar, where a user finds a product and adds it to the basket. The second is switching to delivery while the basket holds a collection-only product. That switch should ask the user first, and the server should still refuse it. I want both flows pinned down as store page tests, so that a regression in search results, in adding to the basket, or in the delivery prompt gets caught.

The store page test class already drives the page through its binding. It uses helpers from StorePageTestBase: `waitFor`, `row`, `click`, `serverBasket`, `serverQuantities`, `settle` and `shown`. Its last test clicks `coll` and waits until the server basket's `pos_basket_Delivery_Type` is "Collection" and `isDelivery` is "no". Nothing exercises the `food_search` toolbar action or the `ColDelConditionDialog`. So two real user paths can break without any test noticing. I'm adding tests, not changing app code.

For the search, I click the toolbar's `food_search` view through `findViewById<View>`. Then I fetch the `FoodSearchDialogFragment` with `shown` under its tag, "FoodSearchDialogFragment"; I should confirm that's the tag the store page uses. I type "garlic" into `binding.edittext`. The results probably load asynchronously, so I wait for a "Garlic Bread" row in `binding.menuFoods` rather than asserting straight away. This assumes `row` accepts a list as its second argument. After clicking that row's `add`, the server's quantities should be exactly Garlic Bread to 1. Checking the server side, not just the UI, proves the add really went through the API.

The delivery test needs a basket in collection mode that holds something undeliverable. I switch to collection first and wait for the server to agree, then add "Chicken Wings". I'm assuming the fixture marks Chicken Wings as collection-only; I need to check that in the test data. Clicking `del` should then raise a `ColDelConditionDialog` rather than switching silently. I take it from `ShadowDialog.getLatestDialog()` and check that its `msg` equals `not_collect_or_deliver` formatted with "deliverable". That pins the wording users see.

Confirming with `btnOk` sends the delivery request the caller passed in. For this basket the server refuses it. So after `settle()` the dialog should be dismissed and the server basket should still say "Collection". That final server-side check matters more than any UI state, because the local toggle could drift from what the server holds. I also need imports for `View`, `FoodSearchDialogFragment` and `assertFalse`. The class doc comment should mention the food search and the delivery dialog.